The shared Deal contract no longer matches the deal data we actually get. Subtitle, description, image, price and linked POIs can be missing but are declared as always present. The benefit text and its base value cannot be read through the contract. Link and badge are still required of every deal. The contract also still refers to the old validity and language-cache types. The module and its new deal filter tests need this fixed before they can build.

Right now Deal declares subtitle, description, link, imageUrl, badge, price and pois as non-null members. DealData carries badge, pois and the benefit fields as nullable. It keeps benefit and benefitBase private and still names its kind type Deal.Type. So the data class cannot honestly implement the contract, and callers cannot reach the benefit values. I'll make subtitle, description, imageUrl, price and pois nullable. I'll add benefit and benefitBase to the interface and drop link and badge from it. DealData then keeps link and badge as its own plain properties and overrides benefit, benefitBase, pois and type as DealKind.

Dropping link and badge means every caller reading them through Deal probably has to switch to DealData or be reworked, and that still needs a look. Nullable price and pois force null handling downstream, including in the filters. I'll also move the imports to validity.Validity and app.strings.Screen. The cache in the sorting code keeps the same LanguageSettings.createCache() call but is typed as Screen. The tests should build deals with null badge, benefit and pois, and confirm that filtering by type, channel and Berlin-day validity still behaves correctly.